Several view callbacks in the user profile sheet declare non-null or mutable parameters. The avatar file, blocked-user list and block status can really be absent, and callers only need to read the list. The signatures should say that honestly, so the presenter's null results type-check without forced non-null assertions or copying into mutable lists.

In `UserProfileSheetView.View`, `onSuccessGetUserBadge` takes a non-null `File`, `onSuccessGetBlockedList` takes `MutableList<User>`, and `onSuccessGetStatusBlockUser` takes a non-null `Friends`. The data behind these probably comes from cache lookups or API responses that can yield null, and nothing here needs to mutate the list. So the types overstate what callers can promise. I make the avatar `File?`, the blocked list `List<User>?` and the status `Friends?`. `Profile` and the block and direct-message parameters stay non-null.

I could keep the interface non-null and make the presenter substitute defaults such as an empty list or a placeholder file. That would hide the difference between "nothing" and "empty", so I push nullability to the view. Sibling contracts such as `UserDetailView`, `UserListBlockedView`, `AboutView` and `UserDetailV2` are being aligned the same way. Every implementer of this view needs its override updated, and the handling of a null avatar, list or status still needs a look. A test should check that a null avatar or status reaches the view without crashing.